The shared helper class in io.grpc that resolves an image path from a content URI, opens the app's store page and validates CPF numbers is named `a0_2`, with one-letter methods. Call sites say nothing about what they do. It needs descriptive names so the code can be read and maintained.

Here, after `ImageFileUtil.saveToAlbum` returns a non-null uri, I call `a0_2.o(context, uri)` and put the result into the JsonObject as "tempFilePath" with statusCode 200. Nothing in that call says it turns a content URI into a real image path. The same class is used elsewhere: `A` opens the store page from the update dialog and the rate flow, and `d` validates CPF text in the CPF view and the pasted-text handling. I want to rename the class for what it groups and give those three methods intent-revealing names. Keeping the behaviour identical is the goal, so I won't restructure or split the class here.

Every caller has to move at once, in this file and others: imports, call sites, and comments that mention `a0_2.*`. Comments that attribute the `r` check are better pointed at `CollectionUtils.isEmpty`, which the code actually calls. Comments about `L` and `I` keep those letters for now, since I'm not renaming those methods. A build across all modules should catch any stragglers. A test should pin that the saved-image callback still reports the resolved path as tempFilePath with status 200.